The sum line under the process boxes in a value stream map misplaces its top and bottom fields. When process boxes are not placed left to right in the order they were added, fields can end up under the wrong step. Removing several boxes at once leaves stale fields behind for later redraws. Removing one box and adding another before a redraw leaves the new box with no fields. Separately, a customized data box whose items are all removed keeps showing its old summary text instead of going blank. These should all behave correctly, with tests.

The sum line decides whether to touch its fields only by checking whether `ProcessViewList.size()` differs from `editTextTopPosMap.size()`. When it does, it creates fields for new process views. It then scans the map's keys for views that are gone, but keeps only the last one found and removes fields for that single view. Positioning then walks `editTextTopPosMap.values()` and `editTextBottompPosMap.values()`, which are hash map iterations. Their order has nothing to do with the position lists `editTextTopPosList` and `editTextBottomPosList`, so the fields are assigned x positions in an arbitrary order.

That gives three faults. Positions can be scrambled as soon as there is more than one box. A double removal is only partly cleaned up in one draw. A remove followed by an add keeps the count equal, so the size check sees nothing to do, and the new box has no entry in the map. For the trigger, I'll keep the size comparison and also trigger when the map's key set does not contain every view in `ProcessViewList`. A full set comparison would work too, but this keeps the existing shape. Removal should handle every missing key in one pass. That means iterating over a copy of the key set, since removing from the map while iterating its live key set would fail. Positioning should walk `ProcessViewList` and look each field up by its view. That ties field i to position i, and those positions are probably computed in the same sorted order.

In the customized data box, `textview_data.setText(text)` sits inside the per-item loop. An empty list therefore never calls it and the old text stays. Moving the call after the loop fixes that, and the result for a non-empty list is the same final text.

Tests should cover each case. For the data box, I remove every item through `onRemove`, make it uneditable, idle, and expect an empty `textview_data`. For the sum line, I add boxes at 40, 20 and 30 cells, so their order of addition differs from left to right. The fields are added as a top and bottom pair per box in the order the boxes came, so the bottom field of box k is child `first + 2k + 1`. It should sit one cell left of that box. A small helper can assert this, and another can draw the view onto a bitmap canvas.

Next I remove two boxes before one draw and expect `children + 4` children with correct placement. Then I remove one box and add another at 25 cells before one draw. The count stays at `children + 4`, and the new box must get correctly placed fields. This is exactly the case the size check missed.